Converting dp to px is done three ways across the code: DimenUtils.dp2px, DimenUtils.dpToPx and DimenUtils.dpPx. Callers have to guess which one to use, and the names differ only by chance. We want a single, consistently named conversion used everywhere, including the dialogs, adapters, activities and custom views. Sizes on screen must not change.

In SelectQuestionDialog the window width is the screen width minus DimenUtils.dp2px(38) on each side. The grid spacing for the recycler also comes from dp2px(15) and dp2px(20). Other screens do the same job with dpToPx or dpPx, and ResourceFragment even imports DimenUtils.dpToPx directly. The problem is only in the names, because three aliases exist for one operation. I am settling on the short name dp. That means every call site moves to DimenUtils.dp, and anywhere a bare function was imported now uses the top-level app.ext.dp. I am not adding a fourth alias beside the old ones. Each call keeps its argument and any .toFloat() wrapper, so the results should be the same. I still need to check that dp returns the same type and does the same rounding as each old helper, dpPx in particular.

The comments that give worked examples, such as 1080 − 228 = 852px, have to be reworded to the new name so they stay accurate. Once no callers are left, the old helpers can be removed. I will confirm that with a project-wide search, since more files than these call them. A small unit test should check that dp gives the same pixel value as the old helpers for a few sample densities.